The query tip on the VIN repair-record screen is held in a static TextView and set through static methods. The tip therefore always points at whichever fragment instance ran initView most recently. With more than one instance alive, or after recreation, the tip can land on the wrong screen. It can also crash if the setters run before any view exists. Each fragment should show only its own query tip.

Today CustomerRecordCountryFragment keeps tvQueryTip as a static field, assigned in initView. The static setQueryTip and setTvQueryTipVisibility write to it. The presenter calls them directly by class name from its Rx chains, both where the cached order number is checked and where a new one is fetched. A static reference also outlives the fragment that set it, so the last instance's view stays reachable after that fragment is gone. Updates from one presenter can reach another fragment's TextView.

I'll make the field and both setters instance members. The presenter already has getView(), so I'll route through that rather than keep a static handle. In the presenter, small private setQueryTip and setTvQueryTipVisibility helpers will do nothing when getView() is null, so a chain that finishes while the view is detached shows no tip instead of crashing. All the CustomerRecordCountryFragment.set* call sites switch to these helpers. The doc comments drop the "static" wording. The fragment setters still assume initView has run. A test should check that two presenters update only their own fragments' tips, and that a detached presenter neither crashes nor changes any view.